The adapter code is full of redundant casts on `findViewById` results, such as `(TextView) adView.findViewById(...)` and `(ProgressBar) itemView.findViewById(...)`. These casts are noise. Lint flags them as redundant, and they make the view-binding blocks harder to read. This affects the native ad binding and the view holders in `SongsRecyclerListAdapter`, and the list item setup in `MoreAppAdapter` has the same pattern. Please clean these up so each lookup reads as a plain assignment to a typed variable. Behaviour must stay exactly the same: the same views found by the same ids, assigned to the same fields and locals.

Every `findViewById` call in these adapters is wrapped in an explicit cast to the target type. In `SongsRecyclerListAdapter` that covers the native ad views: the `AdIconView` icon, the `MediaView`, the several `TextView`s and the `Button` call-to-action. It also covers the song item holder's `AppCompatImageView`s, `CustomTextView` and `CardView`, the loader holder's `ProgressBar`, `AppCompatTextView` and `RelativeLayout`, and the `NativeAdLayout` in `NativeAdExpressViewHolder`. `MoreAppAdapter` casts to `ImageView` and `AppCompatTextView` the same way.

These casts are probably written out because `findViewById` once returned a plain `View`. On current SDKs and support libraries, `findViewById` is generic. It is declared as returning `T extends View`, so the compiler infers `T` from the assignment target. That makes every cast here redundant. I should confirm the project's compile SDK is recent enough for the generic signature, because otherwise removing the casts will not compile.

The fix is to drop the cast and keep the declared type on the left-hand side. I'm not switching to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Nor am I changing any declared field or local type, because inference relies on those types being exactly right. A wrong type would still fail at runtime with a `ClassCastException`, just as the explicit cast did.

For edge cases, inference only works when there is a target type. Any place where the result of `findViewById` is used inline would still need a cast or a type witness. Every lookup I'm changing assigns directly to a typed local or field, so that case doesn't arise. Runtime behaviour is unchanged: the compiler inserts the same cast at the call site. A null result for a missing id stays null, and a type mismatch still throws, now from inside the assignment. The lookups stay where they are: the native ad views are still found on `adView`, and the holder views on `itemView`. The ad-related code, including `adChoicesContainer.addView(adOptionsView, 0)` and `nativeAdTitle.setText(nativeAd.getAdvertiserName())`, is untouched.

This is a purely mechanical cleanup, so there is no new behaviour to test. The useful checks are that the module still compiles and that lint no longer reports redundant casts in these files. It is also worth a quick smoke test to confirm each affected layout still inflates without a `ClassCastException`: the song item, the loader item, the native ad container and the more-apps list item.